The nickname-edit click action still reads the user's nickname as a raw field and opens the editor with `launch`. That no longer matches the API the other screens now use. It should read the nickname through the user's accessor and open the editor through the same launch call as other flows, so it stays consistent and compiles.

Right now the click handler reads `this.user.nickname` directly. If that is null it substitutes an empty string, so the editor always gets a non-null "intent_user_name" extra. It then calls `lockCheckActivity.launch(intent, null)`. The surrounding code is moving to accessors and a single launch entry point. Other screens now call `getMobile()`, `getChildren()`, `getStatus()`, and `LockCheckActivity.launchActivity(intent, requestCode)`. This handler should follow the same pattern rather than reach into a field or keep a separate launch name.

I am switching to `getNickname()` and `launchActivity(intent, null)`. I am keeping the null fallback, the extra key and the passing of a null request code as they are, so behaviour should not change. The user class probably needs a `getNickname()` accessor; I still have to check that it exists. Other callers of the old `launch` also need a look. A test should confirm that a null nickname still sends an empty string under "intent_user_name" and that the target is `UserNameEditorActivity`.